The sequence-to-list helper in CollectionUtils still depends on an unclear in-house collections package and a BaseUtils parent class. It should work with standard Java and Kotlin types like the rest of the code, while keeping the same results for empty, single-item and multi-item sequences.

Today the helper walks the sequence's iterator. If there is exactly one item it returns SingletonList.of(first). For two or more it builds a mutable ArrayList. For none it returns the shared empty instance, which probably comes from collections.EmptyList. The class also extends BaseUtils, though nothing in this method seems to need it. I want the empty case to use Kotlin's EmptyList and the input typed against kotlin.sequences.Sequence. The one-item case should use Collections.singletonList, which is immutable and has the same one-element semantics without a custom type. I prefer that over Kotlin's listOf because this is plain Java and the JDK call needs no extra bridge.

Removing the BaseUtils parent means I have to check that no caller reaches inherited members through CollectionUtils. Callers that mutate the result also need a look. The one-item and empty results stay read-only, and only the multi-item result is an ArrayList. A test should cover zero, one and several items. It should check the element order, that the single-item result cannot be modified, and that the multi-item result can.